Across the app, toast messages are shown with a bare integer, 1, as the duration argument to Toast.makeText, instead of the named duration constant that Android provides. Readers have to remember that 1 means "long". Lint tools flag it, because the parameter is meant to take only the framework's own duration values. The purchase-orders screen has many of these calls, and so do several other activities and an adapter. Every such call should state its duration by name. What users see must not change: each toast should still show for the long duration.

In PurchaseOrdersActivity every Toast.makeText call passes the literal 1 as its duration. Most sit in network callbacks: processData handlers that show the server's errmsg when the result is not "1". One handler also shows errmsg on success and then calls finish(). Another shows "修改成功！" on success and "error:" plus errmsg on failure. The rest are plain messages, such as the "最多只能九张" limit when too many images are picked. The same pattern shows up in SetActivity, MyCameraAdapter, GroupsPublicActivity, AppraiseCompletionActivity, AddMaterialActivity, LoginCodeActivity and MaterialPerfectInfoActivity, and probably in other files too.

The problem is readability and lint, not behavior. Toast.LENGTH_LONG has the value 1 in the Android framework, so swapping the literal for the constant changes nothing at run time. The literal hides that intent. The duration parameter is annotated to accept only the framework's duration values, so lint reports a raw int there. I want every call to name Toast.LENGTH_LONG so each call site reads clearly.

I could add a shared helper in BaseActivity, something like a showLong(String) method, to cut the repeated boilerplate. The code suggests it, since nearly every callback has the same errmsg toast. But MyCameraAdapter builds toasts from a plain context, not an activity, so a helper on BaseActivity would not cover it cleanly. It would also turn a mechanical rename into a refactor across many files. Keeping each makeText call and only replacing the argument keeps the change easy to review and clearly behavior-neutral. I also keep LENGTH_LONG rather than moving any message to LENGTH_SHORT, because choosing durations per message is a separate product decision.

I need to be careful about a few edge cases. I should only touch the 1 that is the duration argument to makeText, not other literal 1s nearby, like the "1" result strings. Several calls are split across two lines with the duration argument on the line after makeText, so a line-based search-and-replace could miss those. I will search for makeText calls across the whole project, not just this file, so that none are left with the raw literal. I am leaving the surrounding logic alone, including callbacks that call paramObject.get("errmsg").toString() without a null check. That is out of scope for this change.

No new behavior needs a test, but a lint run should no longer report a wrong constant on Toast.makeText anywhere. A quick manual check of one plain message, such as the "最多只能九张" path, should confirm the toast still shows for the long duration.